The codebase produces a pile of IDE and compiler warnings about redundant casts, needless string copies, unused locals and pointless concatenations. This noise hides real warnings. I want these spots tidied up so the build reads cleanly, with no change in behaviour.

In the CSV resource list format, the option checks for includeID, includeKeyWords and includeExtIDs each cast the result of exportFieldMap.getProperty(key, "0") to String before calling trim and comparing it to "1". exportFieldMap is probably a Properties, whose two-argument getProperty already returns String, so the cast does nothing and only draws a warning. Dropping it leaves the logic unchanged: the default "0" still keeps trim from hitting null, and only a trimmed "1" sets a flag. I am not rewriting the three checks as direct boolean assignments, because that would mix cleanup with a change in style.

The same kind of cleanup goes elsewhere. In the OAI-PMH record parser I return record rather than a fresh copy of it. In ListRecords I inline the error message. In IntegratorHelper I drop an unused query local and a `+ ""` on a char. In Resource I remove the (String) cast on getKey inside the concatenation, but keep the one on getValue, which DbTools.safeStr probably needs. A small test should confirm that "1", " 1 ", "0" and a missing key still give the same include flags.